The goods detail screen shows wrong state in a few places. When a recommendation request fails, the strip empties instead of keeping what it showed. Recommendations without a picture shift the images against their name/price captions. A favourite toggle that fails on the network still leaves the screen thinking the state changed. A check result other than 1 is kept as the favourite state. The strip, captions and favourite star should always match reality, even after failures or reloads.

The recommendation list `recomedGood` is cleared right before `LoadTask` starts, and that clear and request sit after the branch that hides `mWeightLayout` and `mRemainCountLayout`. The result handler only fills the list when the result is non-null and non-empty, and its comment promises the strip stays unchanged otherwise. But the early clear breaks that promise: a failed request leaves an empty strip. I'll move the clear into the handler, just before filling from a good result. I'll also move the `LoadTask` call inside that branch so the request starts only on that path, probably to avoid loads that aren't wanted. That placement needs a check against the surrounding flow.

When building the strip, `gpath` only gets an entry if `getGoodsPic()` is non-null, but `gshuo` always gets one. So one missing picture shifts every later image against its caption. I'd rather add an empty path as a placeholder than drop the item, which keeps the two lists aligned by index. The image loader then has to cope with an empty path; that still needs a look.

For favourites, the toggle task's failure branch only shows the network toast. `userCollectStas` seems to be flipped before the request, so I'll flip it back on failure. The check task stores its raw result as the state, so any non-1 value, like an error code, ends up in `userCollectStas`. I'll map it to 1 or 0.

Tests should cover: a failed reload keeps the old strip; a successful one replaces it without duplicates; a picture-less item keeps captions aligned; a failed toggle restores the previous state; a non-1 check result reads as not favourited.